Callback interfaces are imported from two packages that don't match, `callbacks` and `app.callback`. The result method is named `onSuccess` on both result and completion callbacks. Callers should use one shared callback package, with distinct method names for result delivery and for completion, so call sites read the same across the app.

In this activity, the attachment download imports `ListCallback` and `ResultCallback` from `callbacks`, and the anonymous `ResultCallback<File>` overrides `onSuccess` to hide the loading indicator and open the file. Other classes pull the same types from `app.callback`. The shared callback interfaces are moving to a single `callback` package, and `ResultCallback`'s method is becoming `onResult`. Once that happens, the old imports and the `onSuccess` override here stop compiling. The override would no longer match anything, so `@Override` fails instead of silently not being called.

I'm updating the two imports and renaming the override, and leaving the body as it is. I'm not adding a deprecated `onSuccess` alias. Because completion callbacks also used `onSuccess`, an alias would blur the two again. Every implementer must move with this: Java and Kotlin `ResultCallback` users, and completion callbacks switching to `onComplete`. The real check is that the project compiles and that opening an attachment still opens the file after download.